The home screen fragment's "在一起" date picker, its new-anniversary dialog and its two partner avatars are written against names that don't match the public APIs of the date picker library and Glide, or the anniversary dialog's current accessors. The screen should build and behave as intended. Both pickers should show their titles and year/month/day columns, both avatars should load with full disk caching, and the dialog's pin toggle should still be read when an anniversary is saved. Other screens that use the same picker and dialog should agree with this one.

In this fragment, both `changeTime()` and the new-anniversary click handler build a `CardDatePickerDialog.Builder` with `IL丨丨l(...)` for the title and `L丨1丨1丨I(0,1,2)` for the displayed columns. The avatar loads for `binding.man` and `binding.woman` pass `DiskCacheStrategy.IL1Iii`. The save handler reads the pin state through `addJnrDialog.getTopCheck()`. What these names are meant to be is unclear. They probably don't resolve against the libraries or the dialog as they stand, so this screen probably can't build.

I'm mapping each one to the intended meaning rather than adding local wrappers. The title call becomes `setTitle`, the column call becomes `setDisplayType(0,1,2)`, and the cache strategy becomes `DiskCacheStrategy.ALL`. The pin checkbox is read through `getAutoSwitch()`, the same accessor `AllDayActivity` moves to for its pin state. Keeping the same arguments (the "在一起" and "新建纪念日" titles, the 0,1,2 display type, the `false` flags) keeps behaviour unchanged. The other builder calls such as `ll丨L1ii`, `lI丨lii` and `LlLI1` stay as they are here. Whether they resolve against the library still needs a separate look, and I won't guess at them now.

`SettingActivity` and `QingDanListActivity` build the same picker and need the same renames, and `AddWriteActivity` needs the same Glide constant. I still need to confirm that the anniversary dialog class exposes `getAutoSwitch()` and that no remaining caller uses the old checkbox getters. A useful check is that the project compiles. A save should store `isTop` from the toggle's checked state. Opening either picker should show the expected title with year, month and day columns. Both avatars should load from their stored paths.